The view binders currently import ViewBinder and ViewFinder from an unnamed package. That package doesn't match the ButterKnife library the app builds against, so the binders don't line up with it. They should compile against ButterKnife's own binding interfaces, so the generated wiring works with the real library.

SearchMaterialFragment$$ViewBinder implements ViewBinder<T> from the `unnamed` package. Its bind method takes an `unnamed.ViewFinder` and calls castView and findRequiredView on it to fill fields like mTipView. The same unnamed imports appear across the other binders. Some of them also name the entry point bindViews instead of bind, and some use an `unnamed.ClickListener`. None of this matches butterknife.internal, which sits in the same ButterKnife library the `butterknife.Unbinder` import already points at.

In this file I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type to Finder. The method name stays bind and the parameter name stays paramViewFinder, so the body is untouched. Aliasing the old names would only hide the mismatch. The sibling binders need the same switch, plus DebouncingOnClickListener for their click handlers and the rename from bindViews to bind. A compile against the library should confirm that bind actually overrides the interface method. Binding should still find tip_view as a TopCountView.